Error and warning dialogs that are shown without a parent frame leave behind a temporary frame that is never closed. Also, startup code posted to the event thread blocks that thread while it waits for the first instance to finish constructing. Both should be cleaned up so the UI is not held up and no stray windows remain.

In the warning, error and tech-support dialog paths, a frame `f` is passed to `MessageDialog.showDialog`. When the caller gives no `frame`, `f` is probably a temporary frame made just to parent the dialog, and nothing disposes of it afterwards. I'll dispose of `f` after the dialog returns, but only when `frame == null`, so a real caller-supplied frame is never touched. In the tech-support path I dispose before the button-index check, which still works afterwards.

Separately, the runnable posted with `SwingUtilities.invokeLater` calls `waitForFirstInstance()` on the event dispatch thread, and the comment says the thread is held there until the first instance exists. If construction itself needs the EDT, this can stall or deadlock. Instead of blocking, I check `runtimeInstance.finishedConstruction` and, if it is still false, repost `this` and return, which keeps the EDT free. The cost is busy reposting, which is acceptable for a short wait. `finishedConstruction` needs to be readable from the EDT, so I should check how it is declared and set. A test should confirm the runnable eventually runs `getValidFrame()` once construction finishes, and that temporary frames are disposed after each dialog.